The information register controller, and its document, file and accumulation register siblings, are hard to read. Nearly every use of getDao() and getRepository() is wrapped in a hand-written cast to the subtype the controller already knows it has. The constructor parameter is called tClass, a Gson instance is named gsonBuilder, and one local is set to null and then assigned on the next line. I want these controllers tidied so the names say what things are and the casts stop cluttering the sync and bulk paths. Nothing the controllers do, send or store should change.

Right now the information register controller casts getDao() to InformationRegisterDao<T> in synchronize, bulkUpsert and bulkDestroy. It casts getRepository() to InformationRegisterRepository<T> in the bulk methods, and it casts the result of repository.bulkUpsert back to List<T>. The sibling controllers do the same: the document controller in synchronize, process, makePosted and bulkUpsert, the file controller with FileRepository and FileDao, and the accumulation register controller in balance. Each cast repeats a type the variable declaration already names. Readers have to check every one to be sure it isn't hiding a real conversion.

For these casts to go, the base controller's getters have to return the type the caller asks for. The file controller assigns getRepository() straight to a FileRepository and getDao() to a FileDao. It still extends CatalogController<OrmFile> and takes a CatalogRepository<OrmFile>. So a getter tied only to T is not enough. The return type probably has to be inferred at each call site, and I still need to look at the base controller to confirm how it declares them. With that in place, casting where the value is used is noise, and I can drop it everywhere. I'm leaving the converter lookups alone. The expression that casts getRepository() to InformationRegisterRepository<T> and then casts getConverter() to OrmRegisterConverter<T> is a separate concern, and getConverter()'s own return type is not part of this tidy-up.

The renames are simple. The constructor parameter tClass becomes modelClass in the information register, document and file controllers, because it is the model class handed to super. FileDao's single-argument constructor parameter c becomes dataClass, matching its other constructor, which already uses that name. The local named gsonBuilder holds the result of GsonBuilder.create(), so it is a Gson, not a builder. I'll call it gson and update both places where it serializes the filter with toJsonTree. In the delete loop over propertyFields, value is set to null and then immediately set from fieldType.extractJavaFieldValue(item). I'll merge those into one declaration.

I need to be careful about edge cases, even though this is meant to be a no-op. With an inferred generic getter, a mismatch between the stored dao or repository and the declared local type still fails with a ClassCastException at the assignment. So the failure point moves from an explicit cast to an implicit one, but nothing is checked at compile time that wasn't before. The null checks stay where they are: getRepository() != null && getDao() != null in synchronize, repository != null and dao != null in the bulk paths. They still guard the same branches. The early returns for null or empty entries in bulkUpsert and bulkDestroy stay as they are.

The bulkUpsert result needs a look. Its List<T> cast only disappears cleanly if the repository's bulkUpsert already returns List<T> for these repository types. If it returns something wider, the compiler will tell me. The accumulation register's balance keeps its @SuppressWarnings("unchecked"), and I won't touch that in this pass.

Tests should confirm that behaviour hasn't moved. Synchronize should still send the same filter JSON, with DateTime going through the DateTimeTypeAdapter, so a test comparing the request body before and after is worthwhile. bulkUpsert should still return the repository's response entries and write them through the dao. bulkDestroy should still return the repository count. The file controller's lookup should still store the first result through FileDao.createOrUpdate when a dao is present. Beyond that, compiling is the main check for a change like this.